Several variable and parameter names in the video player controller say the wrong thing. A local named `path` actually holds the item's display name. The `showBars` flag is named `hide` although it records whether the bars may be hidden. The rename callback's argument is called `name` but carries the full new path, and a comment has to explain that. These names should match what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In the MIME-type lookup, the local read from "CIName" is named `path` and is passed to `Utils.pathExtension`. That works, since the extension of a file name is the extension of its path, but the name suggests it came from "CIPath". I'll call it `name`. `showBars(boolean hide)` assigns its argument to `mCanHideBars`, so passing true means the bars can hide, which is roughly the opposite of what `hide` reads as. `canHide` mirrors the field. In `finishRenamingCurrentItem`, the argument named `name` is stored under "CIPath", and its last path component goes into "CIName" and the header label. A comment exists only to say it is really a path. Calling it `newPath` makes that comment unnecessary, so I'll drop it.

This is purely a renaming. Every read and write stays the same: the same map keys, the same `Utils` calls, and the same assignment to `mCanHideBars`. Java parameter names don't affect callers, so call sites of `showBars` need no change. The `DetailedController` interface's javadoc and parameter should also say "new path", to stay consistent with every implementer. I'm making the same sort of clarity renames nearby: `sm2`, `m_cSetParam`, `l`, `myLayout`, `shouldDownload`. No new test is needed. Existing rename and playback behaviour should simply still pass, especially that after a rename the header shows only the last path component.